Nothing guards how the thrower's own motion feeds into the predicted pearl path. In-game, the thrower's velocity carries into the pearl, but the downward velocity of a player standing on the ground does not. A regression here would quietly misplace the landing spot, so this needs a pinning test.

The simulation probably already folds the player's velocity into the pearl's launch velocity and ignores the vertical part while onGround is set. Nothing asserts this, though, so a change to how movement is read could break predictions unnoticed. I still need to check the simulator to confirm which of these it does. Since the test only drives the public outcome through scene, simulate, the player's movement and onGround fields and the points list, I can write it without touching production code. If the new test fails, the simulator itself needs fixing.

In the new test I take a still baseline on stone at 89, then set movement to (0, -0.5, 0.5). With the player on the ground, the second point's field_1351 must equal the baseline. The coordinate read through field_1350 must be 0.5 + 0.5 × 0.99, which shows one tick of 0.99 drag applied to the inherited part. I then clear onGround. After that, field_1351 must drop by exactly 0.5 × 0.99, proving the vertical part is inherited while airborne.